After login, the app is meant to refresh the cached brand list so that VIP-dependent brand data is current. The post-login calls go through a misleadingly named ApiClient method, and the same problem shows up across several screens. The call sites should name what they actually load.

In LoginFragment there are two login-success paths. Both post OnVIPChangeEvent and then call ApiClient.fetchOfferList(null, null, false). Elsewhere, a comment says that a brand-list fetch is answered by BrandListResponseEvent and that the result is stored under BRAND_LIST. That suggests the method behind this call is really the filtered brand-list request, and "offer list" is the wrong name. Other ApiClient methods look misnamed in the same way. fetchProfileSettings is used where brands are needed, and submitFeedback and submitRedeemPoints are sent location coordinates.

I'm fixing this by renaming the ApiClient methods, not by adding wrappers that would leave the old names in place. That means every caller changes at the same time: this file, SimplifiedLoginFragment, PreBiometricSetUpLoginFragment, MainActivity, TransactionHistoryMainFragment, the EarnAndRedeem screens and the Dratetec screens. The arguments stay as they are, (null, null, false) here. I still need to check that no remaining caller uses the old names. A test should pin down that login success still triggers the brand-list request and that BrandListResponseEvent still fills BRAND_LIST.